The result header for question sets no longer compiles against the shared helpers and the theme. The score-level check is now an extension on the score value, not a free function taking it as an argument. The theme's header gradient has also been renamed to a brand gradient. The header should build again, with the same background and the same tips and GIFs for each score level.

Right now QuestionSetsResultHeader paints its 174.dp banner with a linear gradient built from ElstTheme.colors.gradient. ResultScore.checkTips and ResultScore.checkGif both branch on checkScoreLevel(value), and each when has to cover every ScoreLevel. The score helpers are being turned into receiver-style extensions, and the other result-header bindings now call realScore.checkScoreLevel(), score.percentageConverter() and score.keep2Decimals(). So the free-function call here has to become value.checkScoreLevel(). The theme colours have gradientBrand in place of gradient, probably to match the new brand naming used by BrandButton.

I'm only changing call sites here, not the logic. The when branches and the resource ids stay as they are, and checkTips and checkGif have to stay in step, as the comment asks. Before I finish, I should check that the extension's receiver type matches the type of value. I should also search for any remaining uses of the old free function or of colors.gradient elsewhere. A test should confirm that each ScoreLevel still maps to the same string and GIF pair, including at the level boundaries.